In the order history list, an order whose status is not 2, 3, 4, 5, 12 or 15 can show the status label of whatever order that row displayed before it was scrolled and reused. Such orders should show an empty label, so no list row shows a wrong order status.

HistoryOrderHolder binds each item by switching on item.status. Statuses 2, 3, 4, 5, 12 and 15 set remarkView to a string resource. Any other value falls through the `when` without touching the view. Because the view holder is recycled, remarkView keeps whatever text it got from the previous item it bound. An unknown or unlisted status then shows a stale label that belongs to a different order. The existing comment even documents that the text is "unchanged from its last bind", which is the bug.

The simplest fix is an else branch that sets remarkView.text to an empty string. I considered clearing the text once before the `when`, but a branch keeps the exhaustive mapping in one place. The comment should now say that other values clear the text. A test should bind a holder with status 15 and then rebind it with an unmapped status. After the second bind the label should be empty.